Cancelling an Ola booking from the booking screen sends the wrong identifier whenever there is no history booking with a trip id. The fallback uses the live booking's booking id, but the Ola flow now keys a live booking by its CRN. The cancel should carry the CRN so Ola actually cancels the ride. The connectivity check here should also match the one used by the rest of the booking screens.

Today, CancelBookingClickListener.onClick first checks connectivity with NetworkUtils.isNetworkAvailable. It then dispatches request 26 through OlaBookingHandler. When activity.bookingDetails has a non-empty trip id, that id is used. Otherwise it falls back to activity.booking.getBookingId(). The Ola activity now uses getCrn() as the live booking's identifier. It checks for a booked state with it, cancels with it, stores offline cancellations with it, and sends it as "trip_id" in tracking. So this fallback is the odd one out and would probably cancel nothing. I'll switch the fallback to getCrn() and leave the trip-id branch alone, since history bookings still carry a trip id.

The check becomes NetworkUtils.isOnline, which the Ola activity already uses and which the other listeners and the scheduler service are moving to as well. I still need to confirm that isOnline behaves like the old check. One edge case: activity.booking can be null if the user cancels before a booking response arrives, and this code doesn't guard against that. A test should pin down that, with no trip id in bookingDetails, request 26 carries the CRN. It should also pin down that the trip id still wins when one is present.